In SuggestionDetail's share action, the text passed to the share intent is held in a variable called `shareBody2`. The "2" suggests there is a first share body somewhere, but there isn't. The name should read plainly so the sharing code is easier to follow and maintain. What gets shared must stay the same.

The share method builds a single string and stores it in `shareBody2`. The string is the app promotion line and a store link on consecutive lines, then the movie name and the review, separated by blank lines. It is put into an ACTION_SEND intent as EXTRA_TEXT, with type "image/jpeg" and the image URI as EXTRA_STREAM. There is only one body, so the trailing "2" is noise and hints at a sibling variable that doesn't exist. I'll rename it to `shareBody` and update its one use in putExtra.

The rename is local, so nothing outside the method depends on the name. The text, the MIME type, the extras and the chooser title "Choose one" all stay exactly as they are. This fits alongside the other naming cleanups: `reportIntent` in HomeDetail, `likerUids` in the adapters, `runtime` in EditReviewActivity and `txtUname` in HomeAdapter. A check only needs to confirm that the shared EXTRA_TEXT and EXTRA_STREAM values are unchanged.